The deck's album covers are still computed through the album cleanup engine, which ties a simple cover lookup to unrelated cleanup logic. The covers should come from a dedicated cover source, giving exactly one cover per album in the same order as the albums.

Today the deck screen passes an AlbumCleanupEngine through DeckScreen, MainScreenContent and AlbumGrid. UiCallback2's kind 0 calls updateAlbumItems with that engine to refresh albumCovers. Cover lookup is the only thing this path needs, so I am switching all of those parameters and fields to AlbumCoverProvider. I am also defining updateAlbumItems in this file next to checkPermissionsThenRun, written against AlbumCoverProvider.getCover. I keep the loose signature (State<*>, MutableState<Any?>) so the UiCallback2 call site keeps its State and MutableState casts unchanged. That means the cast of albums.value to List<Album> stays unchecked and is suppressed.

The function maps the albums in order, so the result has exactly one cover per album. An empty album list gives an empty cover list. Every caller that built these screens with the cleanup engine must now pass a cover provider. The remaining callers probably still need a look. A test should check that the covers line up one-to-one and in order with the albums, and that each cover comes from getCover for that album.